Each MainActivity instance creates a TextToSpeech engine when its Flutter engine is configured, but it never releases that engine when the instance is torn down. The speech service connection outlives the activity, so repeated recreation piles up bound connections and probably leaks the context. Teardown should shut down the speech engine that belongs to the instance being destroyed.

Today the Flutter engine setup builds a TtsHolder as a local, sets its textToSpeech to a new TextToSpeech on the application context, and passes the holder to a TtsInitListener and the channel wiring. After setup nothing keeps a reference the activity owns. The teardown path stops the walkie service if ownsSession is true, clears walkieCaptureChannel, and removes this Handler's pending callbacks, but it never touches the speech engine. Its service connection is never released.

My fix is to store the holder in a field on the instance while keeping the local alias, so the rest of the setup code stays as it is. Teardown then calls shutdown on the holder's textToSpeech, next to the other per-instance cleanup and before the handler callbacks are removed. I keep the holder, not the raw TextToSpeech, so cleanup always sees whatever engine the holder currently holds. The risky edge case is teardown running when setup never did. The field would then be null and the call would throw, so I still need to confirm that setup always runs first, or add a null check. I also need to check whether anything else calls textToSpeech after teardown, because a speak or stop call could then reach a shut-down engine. A test should recreate the activity and check that shutdown runs once per instance, and that teardown does not fail when setup was skipped.